On the Mine tab the profile header clips its follow line: the row with the followee and follower counts spills past the header's bottom padding. The book-bean and book-coupon figures also show as bare numbers, with no caption saying what they are. The header should fit its follow row inside it, and each balance should carry its caption, so a reader can tell the figures apart.

The MineFragment test checks the name, the two follow counts and the my-create entry as text. It never checks that the follow row actually sits inside rl_mine_header. It never looks at what rl_dou and rl_quan show besides the numbers. The clipping probably comes from the header layout, either a fixed height or the follow row placed below the padded area. The missing captions are probably labels the layout or binding never sets. I'll fix both in the layout and binding rather than in the fragment logic.

The test should pin down the geometry and the content. First it waits until the header has a height. Then it asserts that the bottom of the follower count's parent is no greater than the header height minus its bottom padding. Texts.of should give exactly "120|书豆|" for the bean block. For the coupon block it should only require the text to end with "|书券|", since the coupon figure may vary with the backend fixture. Texts is a new import in this test.